The console filter host cannot produce the strings it needs at runtime because its built-in string table has nothing to read from, so entries come back empty or null. Filtering console output should work again with every expected string available.

Right now `encryptedStrings` is built from two triples whose blob fields are empty strings, each paired with a first length (7 and 19) and a key (65 and 28). The loop starts from that first length and an offset of zero and walks each blob. With empty blobs there is nothing to take, so the 11-slot array made by `arrayOfNulls` probably stays all null. Any lookup into it then yields null instead of real text. The fix is to supply the actual blob contents and keep the lengths, keys and decoding loop as they are. The loop already seems to be written for this data, and rewriting it or swapping the table for plain literals would touch far more code than needed.

I won't read or reason about what the blobs hold. I need to enter them byte for byte, including escapes such as \u0022 and non-ASCII characters. A test should check that once the table is built, all 11 slots are non-null. It should also check that the filter host still behaves correctly for a session.